This renderer works out and compares task states with bare numbers: 1 for new, 2 for started, 3 for completed and 99 for completed with errors. You can only tell what each number means from scattered comments, and the helper methods say it in inline notes. Task already defines named states, so the numbers here could drift from them without anyone noticing. Please make the renderer use the task states by name wherever it sets, switches on or compares a state. The behaviour must stay exactly the same: same labels, same acks sent, same checklist chosen.

Today the renderer treats task state as raw integers. The checklist selection switches on 2, 3 and 99. For 2 it uses the problem checklist when one exists. For 99 it uses the failed checklist when one exists. Every other case falls back to the plain checklist. The status listener in onStatusChange sends the completion ack with ackCompleted on 3 and the start ack with ackStarted on 2. The break, waiting, loading and unloading tasks pick their start or end label by checking taskState == 1. getTaskStateStartStop and getTaskStateStartStopRepeat begin at 1 and move to 2 or 3, or back to 1, depending on which acks have already been sent.

None of this is wrong. The trouble is that the numbers carry meaning that lives elsewhere, in Task. Their meaning shows up here only in comments such as "1=New, 2=Started, 3=Completed". If someone reads the code, or renumbers the states, nothing links these literals to Task.State. Task.State already provides OPEN, STARTED, COMPLETED and COMPLETED_WITH_ERRORS. Using those names makes each comparison read as its intent.

I want a purely mechanical substitution: 1 becomes OPEN, 2 STARTED, 3 COMPLETED and 99 COMPLETED_WITH_ERRORS. Before relying on that, I need to confirm in Task that these constants really hold 1, 2, 3 and 99. If any differ, the substitution would quietly change behaviour wherever states come in from outside, for example the newState handed to onStatusChange or the values fed into createTask. I'd also rather not add a local set of constants or an enum here. A second copy of the state values is exactly the drift risk I'm trying to remove, and createTask and onStatusChange already work in plain ints that match Task's values.

One compile-time detail matters. The switch in the checklist selection uses these names as case labels, so they must be static final int compile-time constants, not computed values or enum members. That also needs a look in Task. If they are constants, every use compiles to the same comparisons as before.

Behaviour has to stay identical, including the loop semantics in the two helpers. The last matching ack in the list decides the result, so a start ack after an end ack yields STARTED again. In the repeat variant an end ack resets to OPEN. A null list leaves the result at OPEN. Every label ternary still treats only OPEN as the start case, so both STARTED and COMPLETED show the end text. Some nearby prose comments still describe states by number: "State 3 … and state 2", "State 1 shows the start label" and the "gives 2" doc note. Those stay accurate as long as the values are unchanged, though they could be reworded later. I'll drop only the inline number legends in the helpers, which the names now make redundant, and keep the note that an end ack makes the task new again.

Tests should pin down the helpers. For getTaskStateStartStop, a null or empty list gives OPEN, a start ack gives STARTED, and an end ack gives COMPLETED. For getTaskStateStartStopRepeat, a start ack gives STARTED, and a start followed by an end gives OPEN. For checklist selection, STARTED prefers the problem checklist, COMPLETED_WITH_ERRORS prefers the failed one, and each falls back when its special checklist is null. A simple assertion that the Task.State values equal 1, 2, 3 and 99 would also catch any future renumbering that would break the ack flow.